When nobody is signed in and the shipping address carries no first or last name, updating the checkout's attributes does not reliably end in a reported failure. The callback should receive a generic failure, so the checkout screen can respond instead of hanging or crashing.

CheckoutService.updateCheckoutAttributes takes the order's shippingAddress and probably fills missing name fields from the signed-in user's details in UserSession. After UserSession.logoutUser() there is no user to draw from. The code likely dereferences that missing user, or builds a request with empty names that throws before the callback runs. Either way, the caller is never told the update failed. I still need to check exactly where it breaks. The fix belongs in that name fallback. When neither the address nor a session user supplies a name, the call should go through the service's normal generic-failure path rather than invent a placeholder. Inventing a name would only move the failure to the backend.

The test should start from a created order and log the user out. It should set an address with address1, city, country and zipcode but no name. Then it should call updateCheckoutAttributes with the order's own checkoutID and assert that the callback reports "failure: generic". Using the order's real checkoutID keeps this case apart from the existing unknown-checkout test.